The input and confirm dialogs in AlertDialogUtils quietly do nothing if no callback is supplied, so a caller that forgets one gets an OK button that just closes the dialog. A confirm button should always act, and a missing callback should surface as an error.

Right now, both positive-button listeners dismiss the dialog and then check the callback for null before calling it. The input dialog calls cb.execute with the EditText text, and the confirm dialog calls e.execute. A null callback is therefore swallowed. That makes a wiring mistake look like a harmless click. The guards don't describe any real "no action" use case. Callers that want no action should probably use a plain message dialog instead. So I will drop the guards and call the callback directly after dismiss. A null callback then fails at the click with a NullPointerException.

Before that, I need to check every caller of these helpers to confirm each one passes a non-null callback. The negative buttons keep their current behaviour. Because dismiss still runs first, the dialog closes even if the callback throws. A Robolectric test should click the positive button and assert that the callback receives the entered text, or runs for the confirm variant.